On the freezer control screen, every status report from the device is written into the four toggles (power, child lock, fresh room, variable room), and each change fires the toggle's listener. So an incoming report sends commands back to the fridge and shows the "setting" dialog. A late or stale report can even undo what the user just tapped. Reports should only update what the boxes show, and only a user's own tap should send a command. Also, once the screen is closed, device callbacks should no longer reach it.

Right now updateUI calls setChecked on cb_power, cb_child_lock, cb_fresh_room and cb_variable_room from the reported FreezerStatus. CompoundButton invokes its OnCheckedChangeListener whenever the state actually changes. Each of those listeners calls showLoadingDialog(R.string.setting) and then freezerCmdManager.setPowerOn, setChildLock, setFreshRoomPowerOff or setVariableRoomPowerOff. So a report that differs from what is on screen turns into an outgoing command. If the user taps twice quickly, or a report from before a tap arrives late, the old value is written back to the device. The current test even works around this by draining each tap's report before the next tap.

I'll add a private boolean, showingReport. updateUI sets it just before the four setChecked calls and clears it right after. Each listener returns early while the flag is set. Everything runs on the main thread, so a plain field is enough. I considered two alternatives. One is detaching and re-attaching each listener with setOnCheckedChangeListener(null) around the writes, but that duplicates the four anonymous listeners. The other is comparing against the last sent value, which is fragile. The flag matches the pattern used for the pet house fragment, so the two screens stay consistent. The flag only wraps the checkbox writes. The work-mode switch after them doesn't touch these boxes, so it stays outside. One thing to double-check is whether any other code path calls setChecked on these boxes. If it does, that path still fires the listeners.

I'll also override onDestroy to call device.setListener(null) after super.onDestroy(). That way SDK callbacks stop reaching a finished activity, its dialogs and its views. The pet house fragment guards against a null device; here I call device.setListener(null) without a null check. I still need to confirm that device is always non-null by the time onDestroy runs.

The test should tap all four boxes and let each report in. It should then feed a stale report directly through the device's registered listener, with power on and the others off. After that it should assert two things: the power box now shows checked, and the data points the device received still hold the tapped values, for example OnOff_Power stays false. That pins down both halves. The report is displayed, and nothing is sent back. The comment explaining the per-tap draining can go.